The large "value primary" detail item currently draws the same faded value badge as the "value fade" variant. The large "vector fade" item likewise draws a plain vector, just like the regular vector item. Each variant should look the way its name promises, and tests should catch any regression.

Right now ItemValuePrimaryDetailLargeView builds its left slot with LeftElement.ValueFade. It even carries a comment noting that it matches ItemValueFadeDetailLargeView when the arguments are equal, so the "primary" name means nothing. ItemVectorFadeDetailLargeView builds a plain LeftElement.Vector with the default tint. It differs from ItemVectorDetailLargeView only in not taking a tint. Both are the wrong left element rather than a rendering bug. I'll switch them to LeftElement.ValuePrimary and LeftElement.VectorFade, passing shapeType and the painter arguments through. I'll also rewrite the comments that describe the old equivalence. The detail slot stays as it is.

The tests should check pixel colours, not just the text. For value primary, the primary colour should be drawn and the faded primary should not, which separates it from ValueFade. For vector fade, I'll pass a red painter. Primary and faded primary should both appear, and red should not, which shows the fade variant overrides the painter's own colour.